ProfileUiState declares its notifications and watch history lists with NotificationRecord and WatchHistoryRecord, which are not the types the data layer hands back. The profile state should hold the data layer's own notification and continue-watching models, so the profile screen builds and shows them directly.

ProfileUiState types notifications as List<NotificationRecord>, and both watchHistory and completedWatchHistory as List<WatchHistoryRecord>. The file does not import either type. The data packages hold UserNotification in com.renlevel.data.notifications and ContinueWatchItem in com.renlevel.data.watchlist. Whatever fills these lists probably has to convert into the record types, or the file may not compile at all. Several sibling UI state classes are moving to data-layer types in the same way. Examples are ManageCardsUiState with SavedCard, StarsGridUiState with StarPersonDto, and TelevisionUiState with TelevisionChannel.

I will type notifications as UserNotification and both history lists as ContinueWatchItem, importing them from the data packages. I will not write a separate UI-only wrapper, because the other states are dropping theirs too. The defaults stay emptyList(). The other fields, including watchHistoryLoading, notificationCount and the two message fields, keep their types and defaults.

The profile view model and the composables that read these lists still need a look. Any mapping to or field access on the old record types must switch to the new models' properties. A test should check that a default ProfileUiState has empty lists, and that lists loaded from the repositories come through unchanged.